The video list fragments name their click-callback parameters inconsistently. A single video is called `videos` in one fragment, `allfragmentVideo` or `_allfragmentVideo` in another and `homePageDomain` in a third. The plural `videos` in particular reads like a collection, so `videos.id` or `videos.videos_medium` looks wrong at first glance even though it is one item. I'd like the like, favourite, share, download and profile handlers in these fragments to use one clear singular name for the tapped video. Reading and reviewing them should then be straightforward, and behaviour must stay exactly the same.

In AllPlacesVideosFragment, the lambdas passed to setOnclick, setOnFavClick, setOnShareVideoClick and setOnDownloadVideo all receive a single video item, yet the parameter is named `videos`. Each of the other three handlers then reads a field of that one item or passes it on: `videos.id` goes to savFav and a log line, `videos.videos_medium` goes into EXTRA_TEXT, and `videos` itself goes to downloadVideo. The name suggests a list, which is misleading. The sibling fragments show the same problem with different names (`allfragmentVideo`, `_allfragmentVideo`, `homePageDomain`). The cause is only naming that drifted between files, not any logic fault.

I'm settling on `video` everywhere because it is short, singular and matches what the callback delivers. I considered keeping each file's own name, or using the type name as AllNatureVideosFragment's `homePageDomain` roughly does. Neither gives a consistent reading across the fragments, and the type name is already written out in the explicitly typed lambdas. Where the item isn't used, as in AllComputerVideosFragment's like handler, `_` is clearer than a parameter named after the type. In that same file I'll lowercase the observer's `Videos` to `videos`, since that one really is a list. In AllNatureVideosFragment I'll rename the bundle variable `direction` to `bundle` to match the other fragments.

Every use inside each lambda body has to be renamed together; otherwise the code won't compile, so a missed reference is caught immediately. The click behaviour itself is meant to stay the same. The navigation action ids, the "position" bundle key, the share chooser and its resolveActivity guard, and the ViewModel calls are not touched. There is no new behaviour to test, so a successful build is the main check. Existing UI tests for favourite, share and download, if there are any, should still pass unchanged.